Our view-binding classes look up child views through the in-house ViewFinder2.findViewByIdRecursive helper rather than the standard AndroidX View Binding lookup. We want every binding, this pager binding included, to use the AndroidX lookup, so there is one supported way to find views and the custom helper can be retired.

Today JpbColumnHomeListSingleTypePagerBinding finds task_list by calling ViewFinder2.findViewByIdRecursive on rootView. It casts the result to RecyclerView and breaks out of the missingId block when it is null. The other binding classes in the modules do the same thing for their children. So the dependency on the unnamed ViewFinder2 helper is spread across many files, not just this one. I'm switching the call to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. I'm not wrapping the new call in a local helper, because going straight to the library is the point.

The cast, the null check and the break to missingId all stay as they are. A missing task_list still takes the missing-view path, and a view of the wrong type still fails on the cast. Swapping the import means the module needs the androidx.viewbinding dependency, and that still needs a look. I should also confirm findChildViewById searches descendants the way the recursive helper did. task_list may sit below PullDownRefreshLayout, so that matters here. A test should inflate the layout and assert that taskList binds, then check that removing task_list reaches the missing-id error.